When an OMIM title contains an apostrophe, the structure gene reference loader stores it with the quote doubled. For example, "AARSKOG'S SYNDROME" ends up in omim_title as "AARSKOG''S SYNDROME". Anyone searching or displaying titles sees corrupted text, and lookups by exact title fail. Titles should be stored exactly as written in the source file, with apostrophes intact. A regression test should cover this.

While parsing omim.txt.Z, LoadStructGeneRef skips any title that starts with '^'. Otherwise it doubles every single quote with replaceAll("'","''"), then drops the first space-delimited token, which is the entry number, and puts the result into mim2title. The comment beside this code admits that the statement doing the insert is parameterised. So the doubling is not needed for the insert. With a bound parameter, the doubled quote goes into the column literally. The fix is to delete the doubling and the part of the comment that describes it. The entry-number stripping stays as it is. I'm not adding any unescaping later, because the value should simply reach the parameter untouched. Other places that read mim2title probably deserve a quick look in case one of them relied on the doubled form, but the insert is what matters here.

The test needs a controlled omim.txt.Z. I'll subclass LoadStructGeneRef anonymously and override getResource. For that name only, it returns a RequiredFtpExternalResource whose getStream yields a gzipped in-memory record with a NO field, a TI field "*100050 AARSKOG'S SYNDROME" and a TX field. I'm assuming the loader's decompression accepts gzip data under the .Z name, so that needs checking. Every other resource falls through to super. StandIns.start() provides the remaining inputs, as in the existing test. I then call preDatabaseLoad with an empty list.

The assertion reads trim(mim_title) from omim_title and expects "AARSKOG'S SYNDROME" exactly. The trim covers any trailing whitespace from parsing. The test also cleans up sws_seq_features.txt, matching the existing test.